The playlist manager opens its shared preferences with a bare literal 0 as the access mode, in both readStatus and setStatus. A reader has to know that 0 means private. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 works, but it is a magic number. The class extends IntentService, so the Context constant MODE_PRIVATE is in scope unqualified, and it also works in the static readStatus, where the call goes through the ContextWrapper argument. MODE_PRIVATE's value is 0, so passing it keeps the same file and the same access. What is already stored, including the status name, still reads back through PlaylistStatus.valueOf as before. I'm not adding a local constant for the mode, since the platform already names it.

This sits alongside other readability renames in the activity, such as mode2 to modeName and item2 to audioItem. Other getSharedPreferences calls in the project, like whatever getPrefs does, probably deserve the same check for literal modes. No new tests are needed, though an existing round trip through setStatus and readStatus should still pass unchanged.